CouponDialog refers to its dialog theme, its start and end guidelines, and the coupon title background as bare integer literals rather than named resources. The numbers say nothing about what they point to, and they break silently if resource IDs are renumbered in a later build. The dialog should reference these resources by name, the same way the other onboarding and dialog screens should. The result is readable code whose references stay correct across builds.

Right now CouponDialog's getTheme returns 2131951629. Both onConfigurationChanged and onViewCreated pass 2131231700 and 2131231054 to bindUIOrientationBased for the coupon layout root, and the title background is set with 2131165306. These are generated R values frozen into source. If resources are added or removed, the numbers can end up pointing at something else, or at nothing, with no compile error. The same literals appear in OfferDialog, SleepTrackingDialog and the onboarding fragments. Matching them up, 2131951629 is Theme_Slumber_Dialog, 2131231700 and 2131231054 are startGuideline and endGuideline, and 2131165306 is onboarding_background. I'll replace each literal with its R reference and import fm.slumber.sleep.meditation.stories.R.

I'm not adding local constants, because that would only rename the fragile numbers. Using R lets the compiler check every reference. Behaviour should stay identical as long as the mapping is correct. The thing to watch is that the title background really is onboarding_background and not the landscape variant 2131165307; the portrait value is the one used here. The other files need the same import and replacements, and OnboardingFragment's navigate call gets its action ID the same way. A test should check that CouponDialog inflates with the dialog theme, that the layout binds to both guidelines in each orientation, and that the title shows the onboarding background.